The bus route tests still cover a second, "new" app layout that is turned on through a settings switch and shows a route in its own V2 screen. We are probably retiring that switch and the separate screen, leaving one way to list a route. The tests should cover only the screens that remain, so the suite keeps compiling and does not pin behaviour we no longer ship.

In `BusRouteTest`, the last test, `theNewLayoutListsTheRouteInItsOwnScreen`, serves the route, calls `AppSettings.setNewAppLayout` on the application from `RuntimeEnvironment`, and builds `BusRouteActivityV2`. It then waits for three stops in `lv_bus_route` and checks that the third row reads "Holborn Station". It is the only test in this file that depends on the layout switch or the V2 activity. Once the switch and that screen go away, the test either stops compiling or tests dead code. So I delete it whole rather than rewrite it against the other screen. The tests before it already cover listing a route and the not-found toast through the standard activity.

Dropping the test leaves `RuntimeEnvironment` and `AppSettings` unused here, so those imports go too. `Robolectric`, `ListView` and `TextView` are probably still used by the remaining tests, but that needs a check. Other tests that touch the new-layout screens, such as the journey planner ones, probably need the same review. The remaining tests should still show that a known route lists its stops and an unknown one shows the not-found message with an empty list.